Several binding base classes take a click listener typed as a `BannerClickHandler`, and each one imports it from a different package. Item rows, not just banners, use this listener. All these bindings should share one common item-click listener type so that callers can pass the same listener to any of them.

Right now `LodgingSearchBinding` imports `BannerClickHandler` from `app.databinding2.handler`. It stores it in `mListener`, declares the abstract `setListener` with it, and returns it from `getListener`. The sibling bindings pull a same-named handler from `handlers`, `event` or `app.handler`. As a result, a listener written for one binding probably won't type-check against another, and the name suggests banners only. I'm switching the field, the setter and the getter to `app.event.ItemClickListener`, written fully qualified, and dropping the old import. The Javadoc contract stays as it is: model and listener are independent, and either may be null.

Subclasses must follow. `LocationItemBinding` overrides `setListener`, casts the variable in `setVariable`, and reads `listener` and `model` in `_internalCallbackOnClick`, so those parts need updating together with it. Any code that still calls `setListener` with a `BannerClickHandler` still needs a look. A test should check that a listener set through `setVariable` comes back from `getListener` and gets the click with the current model, and that a null listener does nothing.